When the photo gallery's request fails, the grid hides and the server-error text is set, but the no-data panel may never appear, leaving a blank screen. After a later load succeeds, an earlier panel can stay up beside the photos. Each outcome should show only its own view.

Today onFailure in PhotoGalleryActivity hides rv_PhotoList, writes server_error into tvNoDataFound, hides lvProgress and clears FLAG_NOT_TOUCHABLE. It never touches lvNoDataFound, though. If the container is hidden, the message is written into an invisible view. The user sees an empty screen and probably cannot reach the try-again control, which likely sits in that panel as it does in the PDF and video galleries. The success branch with a non-empty photo list shows the grid but also leaves lvNoDataFound alone. A panel left from an earlier failure or empty reply stays visible after a retry works.

The fix is for each branch to set both views explicitly. On success with photos, lvNoDataFound goes GONE. On failure, it becomes VISIBLE. I'm not adding a shared helper, because the existing branches already toggle views inline, and the PDF and video galleries are getting the same inline treatment. A test should first fail the request and assert that the panel is visible with the server_error text and the grid is gone. It should then retry successfully and assert that the panel is gone and the grid is visible.